The shared callback class DelegateDispatcher implements a scan-result interface and talks to its owner through opaque single-letter names such as j5.a_2, j5.b_2, j5.h_2, owner.b.a.e(), owner.i, lock.b, lock.f() and owner.j. Nobody reading it can tell that this path handles a barcode result, pauses the camera preview, plays a beep and posts the result onward. It should read in terms of the barcode scanning API, with meaningful names for the result, the capture manager, the view pause, the beep manager and the handler. Behaviour must stay exactly the same. A few imports in this file are also misnamed.

Today DelegateDispatcher implements j5.a_2, and its override d(result: j5.b_2) casts delegate to j5.h_2. It calls owner.b.a.e(). Then, under owner.i's monitor, it calls lock.f() when lock.b is true. Finally it posts app.task.TaskRunner(17, this, result) to owner.j. Going by the shape, this is the barcode callback path. The owner is the capture manager, b.a is the nested barcode view that gets paused, i is the beep manager with its enabled flag and play method, and j is the handler. I want the code to say that: BarcodeCallback, BarcodeResult, CaptureManager, barcodeView.barcodeView.pause(), beepManager.beepEnabled, playBeepSound() and handler.

The rename has to happen where those types are declared, not only here. The interface method becomes barcodeResult, so every implementer and caller of the old d must follow. The capture manager's fields need new names, and so do the beep manager's flag and method. I would rather rename at the source than add aliases or wrapper methods in this class, which would leave two vocabularies side by side. TaskRunner case 17 probably consumes this result, so it needs a look to keep its casts consistent. Other files in this same pass also move imports to coroutines.MappingCollector and unidentified.MenuListener, and this file's imports must match.

Behaviour has to stay the same. The view pauses first. Checking the flag and playing the beep stay inside the same synchronized block, and I will update the comment to name the new members. The post stays on the handler with code 17, not a direct call. A test should drive a barcode result through the dispatcher and check four things: the view pauses, the beep plays only when enabled, it plays while holding the beep manager's lock, and TaskRunner 17 is posted to the handler rather than run inline.